The store home screen does not build against the analytics tracker it uses. When the user switches between its tabs, the screen reports a page end for the tab being left and a page start for the store page. It does this through method names that the tracker does not offer. The screen should compile and keep reporting the same page ends and starts on every tab switch. That way page-view records keep working for this screen.

In the tab-change handler of HomeStoreActivity, each of cases 0, 1 and 2 first calls AnalyticsTracker.getInstance().onPageEnd(tabKey, HomeStoreActivity.this). After the switch, the handler calls onPageStart(tabName, HomeStoreActivity.this). The comment there notes that tabName is never reassigned, so the start is always reported as "storehome". The tracker class these calls bind to exposes trackPageStart and trackPageEnd, each taking a page string and a Context, and it has no onPage* methods. So the build failure is purely one of naming. The fix is to call trackPageEnd and trackPageStart at those same four spots with unchanged arguments and unchanged placement. The order of end-then-start stays as it is.

I could instead add onPageStart and onPageEnd aliases to the tracker. That would leave two spellings for one operation, though, so I would rather update the callers to match the tracker. Other activities probably use the old names as well and still need a look. Nothing about lazy loading, the cached lists or the loading views changes. A test should switch through each tab and check that the tracker records an "end:" entry with the current tabKey, followed by "start:storehome". It should also check that release() clears the recorded entries.